The following-list screen drives its image loading through classes with unclear names (d_2, com.b.a.b.f.c, and calls like a() and e()). That makes the code hard to read and maintain. It should use the image-loading library's public API under its real names, with the same behaviour: image loading pauses while the list is flung and stops when the screen is paused. The followers screen should match.

Today the activity passes d_2.a() into a new com.b.a.b.f.c and hands that to refreshView.setScrollListener. In onPause it calls d_2.a().e(). Reading the follower screen's comment, d_2.a() is the shared image-loader instance and f.c wraps it as a scroll listener, so e() probably stops pending loads. Nobody can tell that from the names. I'll drop the d_2 import and use ImageLoader.getInstance() with PauseOnScrollListener from com.nostra13.universalimageloader. The scroll listener will be built with pauseOnScroll false and pauseOnFling true, so images keep loading during slow scrolling and wait only during flings. onPause will call ImageLoader.getInstance().stop(). UserFollowerActivity gets the identical treatment so the two lists don't drift apart.

One trap: the project now also has com.galnovio.wonderfie.util.ImageLoader. It is a different class with a constructor and loadImage, and it has no getInstance. The import here must name the library class explicitly, or the call won't resolve. Other places that still use d_2 probably need the same cleanup, but that needs a check. A check should cover three things. Flinging the following list pauses image requests and they resume afterwards. Leaving the screen stops loading. Pull-to-refresh still works with the new listener attached.